The community topic screen's banner click handler still guards against rapid double taps through `CommonUtils.isFastDoubleClick()`. The other community fragments now make the same check through `CommonUtil`, so this file no longer lines up with them. The double-tap guard on the banner should come from the same utility the recommend screen uses, so behavior stays consistent and the code keeps building.

In CommunityTalkTopicFragment, the banner click switch calls `CommonUtils.isFastDoubleClick()` and returns early in three cases. Case 2 opens a circle detail, case 3 opens a post detail by ID, and case 4 opens a link built with `UserUtils.getWaparameters`. CommunityRecommendFragment is moving the same guard over to `CommonUtil.isFastDoubleClick()`, so this fragment has to follow. Otherwise the two screens call different helpers, and if `CommonUtils` is being retired the code probably stops compiling.

The fix is to point the three call sites at `CommonUtil` and leave everything else alone: same early return, same bundle setup and navigation. I should check that `CommonUtil` is imported in this file and that its `isFastDoubleClick` is static with no arguments. I also need to search the rest of the fragment for any remaining `CommonUtils` references or a stale import. A useful test would tap a banner twice in quick succession and confirm that only one navigation fires in each of the three cases.